The search condition screen has fallen out of step with the rest of the app. The location model now exposes a location's display name, its enclosing area and the app-wide fallback location under different names, so the code that builds the rent and return location texts needs to follow. The toggle for showing the return location should use the current plus icon from the new icon set. Condition validation should be usable only within this module, not by outside code. The location texts and fallback behaviour users see must stay as they are.

The view model turns a rent or return `Location` into display text in `transformToText`. A null location gives an empty string, and my-location or "here" gives the raw name. Any other location is resolved. An unresolved location that is not the default is swapped for the default and written back into the condition, which re-triggers the switchMap. A resolved location gets formatted with its parent area, or with its parent and grandparent for `SMALL_AREA`. Today this reads `locationName`, `parentLocation` and `Location.defaultLocation`. The location model probably now calls these `name`, `group` and `tokyoStationLocation`. That needs a quick check against the model before I touch anything, since a mismatch would only show up at compile time.

The core of the work is therefore a rename, and I want it to be a pure rename. The write-back loop for an unknown location only ends once the stored location equals the fallback's id. So both the comparison and the two `copy` calls have to use the same fallback value, `Location.tokyoStationLocation`. If only some of them changed, an unknown location could keep bouncing between values. The branch for a default that fails to resolve still falls through to an empty text. I keep the `!!` on the grandparent in the `SMALL_AREA` branch, with its comment, because it reads `area.group!!.name`. A small area with no grandparent still throws, exactly as before. I am not adding new handling for that here.

I considered keeping the old property names as aliases on `Location` so this file would need no edits. That would leave two names for the same concept, and the fallback's new name says what it actually is. So I would rather update the callers here. Other users of the old names probably need the same treatment, and I should search the project for them.

For the icon, `returnLocationIcon` maps `isReturnLocationHidden`. When it is true it keeps `ic_arrow_down`. When it is false it should show the new `ic_plus_01_40_hs` instead of `ic2_add2`. Whether `ic2_add2` is still referenced anywhere else needs a look before anyone removes it. The visibility and label mappings stay unchanged.

`validateCondition` becomes `internal`. It is the check callers use through `failures.isEmpty()`, and a null condition still returns an empty `ValidationResult`. Making it private would probably break tests and other classes in the module that call it. `internal` keeps those working while taking it out of the public surface. If anything outside the module calls it, that caller has to be found first, because it will stop compiling. Separately, a `joinTexts` helper joins summary texts with a separator. This file does not need it yet, so I leave it alone.

Tests should pin down the visible text. A `LARGE_AREA` should format with its area's name and its own name. A `SMALL_AREA` should format with grandparent, parent and own names. A location with no group should show its bare name, and my-location should show its own name. An unknown rent location and an unknown return location should each be replaced in the condition by `Location.tokyoStationLocation`. The icon should be `ic_arrow_down` when the return location is hidden and `ic_plus_01_40_hs` when it is shown. `validateCondition(null)` should still yield no failures.